FactoryActivity still depends on the ResourceHelper in app.util3. It also calls the typed toast helpers showWithType and showResWithType. Across the project, ResourceHelper now comes from net.evretro.draw.utils, and typed toasts go through ToastHelper.show and showToastRes. This activity falls out of line with that and probably won't build against the updated utilities. It needs to use the shared ResourceHelper and the current toast entry points, while keeping the same error and success messages when collecting or uploading files.

FactoryActivity shows typed toasts in four places. The handler shows an error on MSG_UPDATE_ERROR, formatting toast_collect_files_failed with the message from msg.obj. On MSG_UPDATE_SUCCESS it calls deleteSelected and then a success toast for success_upload. The collect-files path shows an error toast when an exception is caught, and another one when the file list is empty. All of these go through showWithType or showResWithType, and three of them read strings from app.util3.ResourceHelper. Other files in this same effort are moving to net.evretro.draw.utils.ResourceHelper, and in DrawIdeaDetailActivity showWithType becomes ToastHelper.show. So the old names are probably on their way out, and this activity has to follow.

The fix is mechanical. I swap the ResourceHelper import and leave every ResourceHelper.getString call unchanged. Text toasts with a type go to ToastHelper.show(String, ToastType), and resource-id toasts go to showToastRes(int, ToastType). I could add wrappers that keep the old names, but they would just keep two APIs alive. The other files are being rewritten directly, so I do the same here. The other app.util3 imports, LogWriter and AppPreferences, stay as they are. I still need to confirm that the new ResourceHelper.getString takes a resource id the same way, and that showToastRes accepts the TOAST_TYPE_ERROR and TOAST_TYPE_SUCCESS constants this file uses.

The behaviour should not change. A check should confirm that upload failure shows the formatted collect-files error with the message inserted, and an empty file list shows toast_file_list_empty as an error. Success should still delete the selected items before showing the success toast. Mostly, the class has to compile against the updated helpers.